On Android 13 and later, the frame editor does nothing when the user taps actions like gallery or save. Those actions are gated on storage and camera permissions. Android 13 no longer grants the old read and write storage permissions, so the check never passes and the action is skipped on every tap. The editor also never uses the camera, so asking for it is needless. The editor's actions should work on Android 13+ without granting storage. On older versions they should need only storage, not camera.

Right now checkPermissions reads the grant state of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and lists every one that is missing. If the list is not empty it returns false, so the caller skips its action, and on API 23+ it also requests the missing ones. On Android 13 (TIRAMISU) the platform grants neither legacy storage permission, so both stay ungranted forever. The user is asked again and the tap does nothing, again and again. Camera is a separate needless gate: this editor never captures photos.

I'll drop the camera check entirely. I'll skip each storage entry when SDK_INT is TIRAMISU or higher, so on 13+ the list stays empty and the method returns true without any request. I thought about removing storage from the check altogether, but older versions still need it for the pick and save paths. A single early return for 13+ would also work. Adding the version condition to each check keeps the existing shape and request flow for API 23 through 32 unchanged. The Javadoc needs updating to say it returns true from Android 13 on and that no camera is needed. The manifest may still declare CAMERA, and that needs a look.

The tests should run on an Android 13 configuration with all three permissions denied. Tapping gallery should request no permission and go straight to an ACTION_PICK for result. Save should still write and share the framed photo with everything denied. The older flow, where the first tap only requests and returns early, probably deserves its own test pinned to a pre-13 SDK.